In the shared Robolectric test base, launch() polls for the communicating indicator to disappear in coarse frame steps, so the 3 s splash can already be over when the app's answer arrives. Tests need the splash still running at that moment. Separately, compiler warnings about deprecated-for-removal APIs clutter the build.

Today launch() builds MainActivity, takes one step, and then waits in FRAME increments (20 ms) until main_communicating is no longer VISIBLE. That is coarse. Each turn advances the clock by a full frame, so by the time the condition trips the simulated clock can sit well past the moment the answer came back. Tests that expect to land while the 3 s splash is still showing then see a later state instead. Polling in 1 ms turns stops the clock right where the indicator goes away, which keeps us inside the splash. I'll leave a short comment explaining why 1 ms and not FRAME, so nobody "tidies" it back.

I'm keeping FRAME for everything else and changing only this wait. The cost is more loop iterations, but only until the communication ends, which is fine. The class also touches APIs marked for removal, probably the ShadowSystemClock or Robolectric clock helpers, so a class-level @SuppressWarnings("removal") quiets those warnings without changing behaviour. Tests built on launch() should confirm that the splash is still visible right after it returns.